The HTTP client misbehaves under concurrent use and on error responses. Simultaneous calls to sendRequest can interfere with each other. Non-200 replies leave their body unread, which can tie up the connection. List-valued multipart parameters are encoded with a different charset than single values, which garbles non-ASCII text. Requests should be serialized, error bodies released, and every multipart part encoded consistently.

Right now sendRequest can be entered by several threads at once. The client probably shares a single HTTP client and a response cache, and neither is obviously guarded, so I want to serialize calls by making the method synchronized. That trades parallel throughput for correctness. I think that is acceptable until I have looked at whether the underlying client uses a thread-safe connection manager. When the status is not 200, the response path returns null without touching the entity. Leaving the content unconsumed can keep the connection allocated and stall later requests. So I consume the entity first, guarding against a null entity, and it still returns null for every non-200 code, including other 2xx codes.

For multipart bodies, single values already pass Charset.defaultCharset() to StringBody. addListParts uses StringBody's own default, which is likely US-ASCII, so Chinese text in repeated parameters gets mangled. I'll pass the same charset there and update the comment that currently describes the mismatch. Tests should cover three things. A non-ASCII list value must round-trip correctly. A 404 response must return null with its body consumed. Concurrent calls must not corrupt the cache.